The older home tab (TabMainFragment) no longer works with the shared banner pager support. It still uses its own adapter, pulls city state from the old prefs class, and has no test coverage. Its banners, banner clicks, course buttons and city picker should work again and be testable.

Today BannerAdapter holds a HomeFragment and its constructor only accepts one. BannerClickListener likewise holds a HomeFragment and reaches into homeFragment.bannerAdapter to look up the HotPic. TabMainFragment still creates its own BannerPagerAdapter and calls clearPics and addPics. I want the tab to share BannerAdapter and use its clear and addItems. The simplest route is to widen the adapter's field and constructor to android.support.v4.app.Fragment, since the adapter only needs a host fragment. I could introduce a common interface between the two fragments instead, but that is heavier than this needs.

BannerClickListener can't read bannerAdapter off a plain Fragment. So I give it an overload per fragment type and keep the adapter reference in its own field. The tab's city handling moves from CityManager to UserPrefs. The test should host TabMainFragment in a bare FragmentActivity. It should check that the gym button starts CourseIntroActivity with the course_gym image, and that a picked city shows on the action_secondary button.